Across the UI panels, fonts are built with bare numbers for the style argument, such as 0 and 1, so a reader has to remember what each number means. The wanted outcome is readable style arguments throughout, with every label and tab keeping exactly the same look.

In prikazZapisniciPanel's setup code, jLabel2 gets a Verdana 11 font with style 1, and jTabbedPane1 gets Tahoma 11 with style 0. Those integers are the AWT style bit values, plain and bold. The numbers work, but they hide intent, and a value like 2 or 3 could easily be misread. Swapping them for Font.BOLD and Font.PLAIN keeps the constructor call and the resulting font identical, because the named constants carry the same values. The only change is readability.

For the short Font name to compile here, Font has to resolve in this file. The class already uses java.awt.Font fully qualified in the constructor, so I still need to check for an import, or else qualify the constant the way evidencijaGrupaSSK does. The same swap goes through the other panels. No behavior should differ, so at most a quick visual check that the fonts render unchanged.